The payments screen no longer shows what the backend sends. The payment list response and each payment record now come with different field names: a status flag instead of a success flag, a data list instead of items, and renamed fields for amounts, trip codes, payee name and type, payment code, mode, transaction reference, currency and incorporation. The screen should read the response in its current shape again, so each row shows the right amounts, trip, payee, reference, payment mode and currency. Drivers, who depend on this screen for their settlements, otherwise see an empty or broken list.

Today the payment fragment's load callback reads `data.success` and, when it is true, appends `data.items` to `payments` and notifies the adapter. A null body or a null list makes that dereference throw, and the catch below handles it. In `onBindViewHolder` every row hides the paid badge. It formats the outstanding, total, tax and deduction amounts with `"%.2f"` in the default locale and fills trip number, reference date, customer, payment name and reference id. It picks the mode label by comparing `paymentMode` to "Cash". For other modes it adds a non-empty `paymentReference` in brackets, prefixes the net amount with `currency`, and shows the incorporated company only for "DRV" payees when `incorporated` is set.

The response models are being realigned with the backend's field names, and the same rename runs through the notification and trip responses used by the inbox, sent and upcoming screens. This fragment has to follow. The list response exposes `status` and `data`, and the payment item exposes `additionAmount`, `totalSettlementAmount`, `tripCodes`, `refName`, `paymentCode`, `totalTaxAmount`, `modeOfPayment`, `transactionRefNumber`, `currencyCode`, `refType` and `isIncorporationName`. `deductionAmount`, `netAmount`, `paymentDate` and `companyName` keep their names. I could add translation getters or serialized-name aliases so the old names keep working, but the other screens are switching to the backend's names directly. One vocabulary across the models is easier to follow than a layer of aliases.

Some mappings need care. The outstanding figure now comes from `additionAmount`. The reference date and the mode date now both show `paymentDate`, since there is no separate reference date any more. Customer and payment name both show `refName`, and the trip column shows `tripCodes`, which is probably a joined string. The Cash branch and the non-cash branch with an optional reference keep the same shape, keyed on `modeOfPayment` and `transactionRefNumber`. The driver check still compares the payee type to "DRV", now through `refType`, and the incorporation test reads `isIncorporationName`. `String.format` with a boxed null amount still prints "nu" rather than throwing. A null `modeOfPayment`, `transactionRefNumber` or `refType` still throws during binding, as it does today.

Beyond this file, the payment response and item classes need the renamed fields. Any other screen that reads payment or response fields probably needs the same pass. I still need to check the payment detail flow, if there is one, and anything that serializes these items with Gson, because renamed fields change the JSON that gets passed around.

A test should deserialize a backend-shaped payment response and check that `status` and `data` populate and that the list grows. It should bind one Cash row and one cheque row with a reference and check "Cheque (123)"-style text, the "<mode> Date:" label, and two-decimal amounts, for example 12.5 as "12.50". It should also check that the currency code prefixes the net amount, and that a "DRV" row with incorporation shows "Incorp." and the company name.